The order status progress bar animation misbehaves in lists. Every time the status bar binding runs, a new infinite progress animation is started and the earlier ones are never stopped. This happens most on rebinds in recycled rows. Animations keep running after the view leaves the screen, and several can fight over one bar. Each bar should run exactly one animation, and only while it is visible in the window.

Right now `setStatusBar` builds a fresh `ObjectAnimator` on the bar's "progress" from 0 to 100 with RESTART repeat and starts it straight away. Nothing keeps a reference to it. When a recycled item is rebound, the old animator keeps going alongside the new one. A detached view's animator also keeps running, which wastes work and can keep the view alive. The fix is to remember the current animator per `ProgressBar`. On each bind I cancel the previous animator before creating the new one. I use a `WeakHashMap` keyed by the bar so a dead view doesn't get pinned in the map. The map holds the animator, and the animator references the bar, so that key is probably still reachable; detach cancelling it keeps that bounded. I'd rather not add a tag or custom view subclass, because this stays inside the adapter object.

For lifecycle, I add an attach-state listener only the first time a bar enters the map, which I detect because `put` returns null. That way rebinds don't stack listeners. The listener looks up whatever animator is current, so it always acts on the latest one. If the bar is already attached I start right away; otherwise it starts on attach. A test should check that rebinding leaves one running animator, that detach cancels it, and that reattach restarts it.